The game's field names mislead readers. The vector holding the player's shots is called `blockers`, and the boss reference is called `enemy`. Rename them to say what they hold so the code and tests read correctly. In `EnemyGroup`, its comment and its self-removal should follow the new name.

Today `Player` builds `EnemyGroup` bursts, which are its own shots, and adds them to `game.blockers`. When no projectile of a group is left in bounds, `EnemyGroup.remove()` clears `active` and takes the group out of that same vector. The name `blockers` suggests obstacles, not the player's fire. The boss sits in a field called `enemy`, which is easy to confuse with enemy projectiles or with `EnemyGroup`. I am renaming `blockers` to `playerShots` and `enemy` to `boss`. This is a rename only and changes no behaviour. I am keeping the `EnemyGroup` class name for now, since renaming it would touch much more code.

Every reference has to move together. That covers the `Game` field declarations, `Player`'s spawn and guard checks, `BossAttack`'s check that the monster is still the boss, and the tests in `GameTestSupport`, `ControlsTest`, `BossTest` and `CombatTest`. Any loops in `Game` that draw or test hits against the old vector probably need the same update, and I should check them. The existing tests, such as the firing-rate checks and the shot that stays on screen, should pass unchanged under the new names.